CallableTask currently reports its outcome through a local ResultCallback type, so callers can't hand it the standard Play Services TaskCompletionSource and expose the work as a Task. Make CallableTask complete a TaskCompletionSource directly, keeping the existing success and MlKitException behaviour.

CallableTask is a Runnable that holds a Callable and a callback of type ResultCallback. In run() it calls the callable, handles MlKitException in a catch branch, and on success calls callback.setResult(result). The ResultCallback type is a separate local abstraction. Callers that want a Task backed by the Play Services tasks API probably need an adapter or a duplicate path. TaskCompletionSource already offers setResult, and probably the exception-setting method the catch branch uses, so I can switch the field, the local variable in run(), and the constructor parameter to TaskCompletionSource and import it. Wrapping TaskCompletionSource inside ResultCallback would keep the extra layer for no gain.

Every place that constructs CallableTask now has to pass a TaskCompletionSource. I still need to check those callers and whatever depends on ResultCallback, and whether the catch branch's calls line up with TaskCompletionSource's methods. One edge case is that TaskCompletionSource throws if it is completed twice. run() looks like it completes it only once per path, but that needs confirming. A test should check three things: a returned value ends up as the task's result, an MlKitException thrown by the callable ends up as the task's exception, and any other exception path keeps its current behaviour.